The constructors of the lazily loaded workflow model classes name their GXBase parameter "businessComponent". That name is misleading, because the argument is a general GXBase object, not necessarily a business component. I want the parameter name to match its type consistently across these classes so readers are not misled about what gets passed in.

In ApplicationParameterMapping, both package-private constructors take a GXBase called businessComponent and hand it straight to the LazyLoading super constructor. The key-based constructor also stores the process definition id, activity id, GUID and index. The name suggests callers must supply a business component, but the type is just GXBase. I'm renaming the parameter to gxbase so the name says what the type really is. It's a pure rename: the super call and the field assignments stay the same, and the constructors keep their visibility and signature types.

I'm changing the parameter name rather than the type or the super signature, because that would ripple into callers. The same rename applies to the sibling classes with this pattern, including Activity, ActivityApplication, Application, ApplicationData, ApplicationDataDefinition, ApplicationParameter and ActionPerformedEvent, which passes gxbase and eventId to Event. Java parameter names don't affect callers, so nothing else has to change and no new test is needed. Existing tests should keep passing, since behaviour doesn't change.